The tracking-step row in the parcel tracking screen needs a height taken from the shared dimension set, so it follows the same tokens as other rows instead of a fixed or ad hoc value. Add a dimension for it so it stays consistent with the design system.

Dimension holds the app's size tokens as public final floats that its constructor fills from named values: iconSize, itemHeight, navigationBarHeight, sheetHandleWidth and the rest. The tracking-step row in TrackingStepItem is meant to read its height from this class through LocalDimen, but there is no field for it yet. The closest existing token is itemHeight, which comes from settingsMinItemHeightValue. Reusing it would tie the tracking row to the settings rows, so I'm adding a separate trackingStepHeight field.

I initialise trackingStepHeight from renteMexCompletedStepHeightValue. That is the value matching a completed RenteMex step, which fits the RenteMex and StepEntry model the row renders. The field sits with the other height fields and is final like them. TrackingStepItem already reads it through LocalDimen for the padded, backgrounded row. Any other constructors or copies of Dimension probably need the same assignment, which still needs a look. A test should check that LocalDimen's trackingStepHeight equals the completed-step height value.